In TrafficUserDataGeneratorVersion2, several methods declare a local integer named partID, set it to 2, and bind it as the first parameter of their link queries. The comment above each declaration says it is the link level of the links in partition zero, but the name says it is a partition ID. Anyone reading the query binding will think the first placeholder filters on partition. The variable should be named for what it holds, a link level, in every method that declares it. Query results, parameter order and values must stay exactly the same.

In at least three methods of this class, the same pattern repeats. The method closes an earlier prepared statement `ps`. Then it declares `int partID = 2` under the comment "Link level of the links in partition zero". It builds a SQL string starting with "SELECT count(ls.link_id)" against `networkTableNameSafe`, and binds `partID` to parameter 1 and `samplingId` to parameter 2. Later in each method, the same two bindings are reused on other prepared statements. One of these sits in the loop that reads the day's speed level information.

The problem is only naming. The value 2 is a link level, as the comment says. The name `partID` suggests a partition identifier. That is misleading, because the comment itself mentions partition zero, and 2 is clearly not zero. A maintainer who sees `statement.setInt(1,partID)` may read the first placeholder as a partition filter. The full WHERE clauses come after the lines I'm reading here, so I should glance at them to confirm that placeholder really is compared against a link level column. The comment strongly suggests it is.

The fix is to rename the local to `linkLevel` at each declaration and at every `setInt(1, ...)` that uses it. The value stays 2, parameter positions stay the same, and `samplingId` stays as the second binding.

I thought about a bigger cleanup. Since the constant is repeated in every method, I could lift it into a class-level constant, or pull out the repeated prepare-and-bind sequence into a helper. That touches more code than the naming problem needs. It also raises a real question: are these methods supposed to share one link level, or could they drift apart on purpose? A plain rename keeps each method as it is, carries no risk to behaviour, and is easy to review.

Coverage is the main thing to get right. Each method holds its own local declaration, and some bind it four times: the count query, a follow-up query inside a block, and two day-speed loop queries. I need to catch every use in every method. If I miss one, the build fails on an undefined symbol, which at least makes the mistake obvious. I should also check that no other local, field or parameter named `linkLevel` already exists in these methods. If one does, the new declaration would clash or shadow it and quietly change which value gets bound. A search across the class for `partID` after the edit should return nothing.

No other file should need changes, since these are method-local names. A rename like this has no behaviour to test directly. The useful check is that the class compiles and that any existing tests of these generator methods return the same counts and speed data as before. If I wanted a guard, a test could capture the SQL parameters bound for the link count query and assert that the first is 2 and the second is the sampling ID. That would pin down that the rename did not reorder or change the bindings.